In the response converter, a success response (code 10000) is always cast to ObjectResponse before it is returned. For any other declared response type this cast is wrong or can fail. The converter should return whatever typeAdapter parses, as type T, so every endpoint's result type works. Unused imports should also be cleaned up.

In the success branch (case 10000), the converter parses vString with typeAdapter, casts the result to ObjectResponse, stores it in objectResponse, and then returns it cast back to T. The typeAdapter is probably already a TypeAdapter for T, so the narrowing cast adds nothing. If an endpoint declares a response type that is not an ObjectResponse, it breaks. I'll assign the parsed value straight to the T-typed response variable and return it. The existing try/catch stays as it is, so a parse failure still prints the stack trace and returns null.

I still need to check that a variable named response of type T is declared earlier in convert and is null at this point. I also need to check that objectResponse is not used in the other branches before I drop it. The TypeToken and Type imports look unused, so I'll remove them. A test should feed a 10000 payload for a non-ObjectResponse type and get back the parsed T. It should also confirm that malformed JSON still returns null.